The door-controller binding test (job 76) builds the binding screen directly. It never goes through the home page's "门禁绑定" and "蓝牙开门" menus. So it cannot catch regressions in how those entries ask for location and Bluetooth permissions, or in what they launch. The test should drive the real home menus instead.

HomeMenuTest already has the helpers that do this. openHome logs in, restarts, grants the storage permissions and returns the MainActivity. openMenu taps a title in the all-apps grid (homepage_recycleview3) and returns the next started activity, or null. Both are private static, so the Bluetooth test in another package has to log in by hand and build BindChangeBlueActivity from a bare Intent. That skips the menu path entirely. Copying the helpers into that test would duplicate the login and grant logic. Making the two methods public lets it reuse them unchanged.

With the helpers public, the Bluetooth test can open home as the repair engineer. It can check that the first tap on "门禁绑定" yields a permission-request action that includes BLUETOOTH, then grant the location and Bluetooth permissions. After that it can assert that "蓝牙开门" starts BlueDemoActivity with qrCodeStr "no", and build the binding screen from the intent that "门禁绑定" returns. I only widen visibility here and leave the behaviour of both methods alone. openMenu returning null on a missing title remains the caller's concern.